The category tab only ever filters by product type. From the home page, the attribute groups (style, material, space, light) should let a user tap "全部…" and land on the category tab showing that dimension's options. Today that cannot work. The tab ignores any dimension chosen elsewhere, and the only place that reacted to such a choice was the goods filter sheet's price fields, where it makes no sense. The user should be able to switch dimensions on the category tab, and arriving with a chosen dimension should open the tab on it. Picking an option should then open goods filtered by that dimension.

AccountSecurityScreen hard-codes FilterOption.TYPE in two places. It passes repository.itemsFor(TYPE) to FilterDialog, and it builds the GoodsFilter from the picked option paired with TYPE. So nothing on the tab can show or filter by another dimension. The repository already exposes selectedRange. The only consumer of selectedRange is priceFields in the goods sheet. There, a PendingCartCoroutine rewrites a local dimension state, which then drives PriceFilterContinuation. That coupling is odd: the price sheet should always be on PRICE. Now that the home page's "全部…" goes through NavGraphLambda 8 to the category tab, the listener belongs on the tab.

I'm moving the dimension state and the PendingCartCoroutine effect into AccountSecurityScreen, keyed on repository.selectedRange.getValue(). I keep the same state slots (3 for the dimension, 4 for the pending flag), which now sit after the filter and apply slots. I'm not inventing a new listener, because PendingCartCoroutine already does exactly the "adopt the pending dimension once" job. The tab gets one link per FilterOption value, each setting the dimension through CartSelectAction. Both the items list and the GoodsFilter then read the current dimension instead of TYPE. The default stays TYPE, so opening the tab normally behaves as before. priceFields drops its repository parameter and the dimension logic, and it always fills from PRICE. Its caller and its doc comment need updating too.

One edge case: selectedRange may hold a value from an earlier visit. The Boolean pending flag probably keeps it from overriding a user's later tab choice, but that needs a look. The UI test should press "全部风格" on home and expect the tab to show a style option such as "<新中式>". After that, the existing "分类" → "<庭院灯>" → "全部商品" flow must still find 7 goods, which proves TYPE is still the default.